Some names in the audio player's media-session code are misleading or too short to read easily. The metadata helper that fills a MediaMetadataCompat builder from an issue and an article calls that builder just "b". Worse, the bitmap helper that crops artwork to a centered square on API 29 to 32 has a boolean parameter named "upscale". That parameter has nothing to do with scaling; it decides whether the input bitmap gets recycled. Anyone reading a call site can misjudge whether the original bitmap is still usable afterwards. The names should say what the values do, with behavior left exactly as it is.

The player state holder has two private helpers whose parameter names don't fit their jobs. fromIssueArticle takes a MediaMetadataCompat.Builder named "b". It puts the article name into the display title and title keys, and the issue name into the display subtitle and album keys. It sets the duration in milliseconds, or -1 when the article has no audio duration, and returns the same builder. Bitmap.toCompatibleMediaArt, on SDK levels from Q up to but not including TIRAMISU, crops to a centered square of the smaller dimension with ThumbnailUtils.extractThumbnail. Its boolean "upscale" only chooses between ThumbnailUtils.OPTIONS_RECYCLE_INPUT and 0. On every other SDK level it returns the receiver unchanged.

The real problem is "upscale". A reader expects it to control enlarging the image. What it actually controls is whether the source bitmap is recycled, and that matters a great deal, because using a recycled bitmap fails at runtime. The comment beside it already has to explain that callers must use only the returned bitmap when the flag is true. So the name should carry that meaning. I'll rename it recycleInput and update the comment to match. I considered flipping the flag or swapping it for a flags integer, but either would change the semantics or the call sites. A plain rename keeps the default of true and leaves every caller that relies on the default unaffected. Callers that pass the argument by name would break, so I still need to check whether any call site writes "upscale =". Since the function is private, any such call would have to be in this same file. Renaming "b" to "builder" is purely cosmetic.

The same clean-up runs across other classes, such as dpToPx in the mini player, the fuller parameter names in IssueIdentifier and the fuller local variable names in StartPagePartBanner. Those are independent of this file.

No behavior changes, so no new test is needed to pin it down. It's enough that the project compiles and that the existing metadata and artwork paths still produce the same titles, the same duration conversion (90 seconds becoming 90000 ms, -1 when there is no audio duration) and the same square crop on API 29 to 32.